Tapping the wooden fish widget repeatedly makes it steadily worse. Every tap adds a new MediaPlayer to the shared list, and finished players are reset but never released or dropped, so the list and the native audio resources it holds keep growing for as long as the user taps. Also, the tap, new-day and user-info-change handlers each push a RemoteViews that holds only the few fields they set, and this replaces the widget's whole state. Finished players should be freed, and these refreshes should change only what they touch.

At the moment, when a tap comes in with a valid timbre, the code walks WidgetData.instance.mediaPlayerList and calls reset() on every player that is not playing. It then creates a new player with MediaPlayer.create, starts it, and adds it to the list. Nothing ever takes a player out of that list or calls release() on it. A reset player is idle, but it still holds native resources and stays in the list. I want each tap to prune every player whose isPlaying is false: release it and remove it from the list in one pass. removeAll with a predicate that releases and then returns true does exactly that, and it avoids the problem of changing the list while looping over it with forEach. Players still sounding are kept, so quick taps still overlap. Releasing a player that has stopped is fine, because none of them is ever reused.

The second problem is how the three action branches push views. Each builds a new RemoteViews from R.layout.widget_wooden_fish and sets only a little on it, such as the count text or whatever dealWidgetOverDue applies. It then calls updateAppWidget, which swaps in that partial RemoteViews as the widget's entire state. Anything set elsewhere, such as click PendingIntents or images, probably gets lost until the next full onUpdate. I'd call partiallyUpdateAppWidget so that only the operations in the RemoteViews are merged onto what is already shown.

A test should tap many times and check that the list never holds stopped players, and that no released player is touched again. It should also check that after a tap, a day reset or a user-info change, the widget still reacts to clicks. dealWidgetOverDue still needs a look, to make sure it isn't relying on a full replace.